The merchant list screen in bill payments no longer builds against the shared toolbar and list layouts or the current base fragment contract that the rest of the flow is moving to. It still relies on its own screen-specific layout, an old toolbar shape and an analytics-name property the base class probably no longer offers as a property. The screen needs to build again and behave exactly as before: a back button that leaves, the merchants title with an empty subtitle, the merchant list, and the same analytics screen name.

Today `MerchantsFragment` inflates a module-local `FragmentBillPaymentsMerchantsBinding`. It reaches the toolbar through an included `toolbarBinding`, which has a `backButton` and plain `title`/`subtitle` properties, and it attaches the adapter to `recyclerView`. It also overrides `screenNameForAnalytics` as a `val`. The neighbouring screens, such as the domestic phone entry and the service-unavailable sheet, are being pointed at shared `app.databinding3` bindings whose toolbar exposes `leadingIcon`. So this screen has to follow, or it will be the odd one out that breaks the build. The analytics override probably fails because `BaseFragment` now declares `getScreenNameForAnalytics()` as a function, but I still need to confirm that in the base class.

I could regenerate a module-local binding for this layout. Instead I'm following the pattern the other fragments use: import the shared `RecyclerListBinding` under the old name `FragmentBillPaymentsMerchantsBinding`. That way the `viewBinding` delegate and the `_binding` usage keep the same type name. The toolbar block moves to `toolbar.leadingIcon` with `setTitle`/`setSubtitle`, and the list reference becomes `recyclerview`, which is the id the shared layout uses. `MerchantUI` now comes from the `merchant` package, as it does in the phone-entry screen, and `MerchantAdapter` needs an explicit import from `app.merchants.ui`. Whether that adapter's constructor still takes the click lambda as the trailing argument needs a look.

The behaviour to preserve is small. Back on the leading icon calls `onBackPressed()`, the subtitle is the empty string, and the title comes from `R.string.merchants_title`. The analytics name stays "BILL_PAYMENTS_MERCHANTS", and the adapter ends up on the list. A UI test should check that the title shows and the subtitle is blank, that tapping the leading icon pops the screen, and that merchants render. It should also check the existing split on tap: a disabled merchant opens the service-unavailable sheet and an enabled one goes on.